When the blog list is pulled down to refresh and the request fails, for example because the server cannot be reached, the screen is wrong. The spinner should stop, and the learner should be told that the refresh did not work, so they know to try again. It matters because a spinner that never ends makes the app look frozen. The blog tests should cover this failure path as well as the happy path.

The existing blog test covers the list and a full post, but nothing covers what the list screen does when a refresh fails. I want a test that stops the test server, then calls onRefresh on the BlogListFragment found among BlogActivity's fragments, then lets the program run for a while. After that it checks that the SwipeRefreshLayout with id swipeRefreshLayout is no longer refreshing and that a toast was shown. Calling onRefresh directly is simpler than faking a swipe gesture, and it goes through the same path the gesture uses. The failure path in BlogListFragment probably still needs a look: its error callback may never call setRefreshing(false), and it may not show a message. If so, that callback has to do both.

I am not pinning the toast text, only that a toast exists. That keeps the test from breaking when the message wording changes. The edge case is the server being down, not an empty reply. I stop the whole server so the request fails the way it would with no network. The fragment's package is written "framents", so the import has to match that spelling. Other tests in this batch cover different screens, such as sign-out and the catalog web page, and do not touch this one.